The pause menu panel is hard to read and easy to break because its names don't match what the code does. The listener that marks the panel busy when the close animation starts is named as if it belonged to opening. The one that clears the busy flag and changes the game state when closing ends is named as if it fired at a start. The setup method is called as if it displayed the menu, but it only builds the panel once. The three buttons are just numbered. Names should describe behaviour, and runtime behaviour must not change.

In the close sequence, the panel clears modifiers and registers three animations. The header sprite waits 0.45 seconds and then moves up off screen. A listener named PauseBackStartListener is attached to that move. It does nothing on start, and on finish it sets isTransitioning to false and calls owner.changeState(16). The content group slides after a 0.4 second delay. The bamboo bar moves from openY with EaseQuartIn and carries PauseOpenListener, which only sets isTransitioning to true when it starts. Both names are wrong. The "open" listener runs at the start of closing, and the "back start" listener runs at the end. Anyone reading the close code would get the order wrong.

I'll rename by role. The start-of-close listener becomes PauseCloseStartListener, and the end-of-close listener becomes PauseCloseEndListener. Each listener's body and class comment stay exactly as they are, and each goes to the same modifier it is attached to now. The bamboo move still raises the flag on start, and the header move still clears it and changes state on finish. I considered merging the two into one listener that handles both callbacks. I'm not doing that, because they are attached to different modifiers with different timings, and the flag order depends on that split. Merging them would change when each side effect runs.

showPauseMenu is misnamed too. Its comment says each call creates and attaches three new buttons and swaps the header label, and GameScene calls it once, right after constructing the panel, next to resultScene.build(...). Calling it build matches that sibling and stops anyone from calling it to re-show the panel, which would stack duplicate buttons. The only caller I know of is in GameScene, and it has to change. I should still search the rest of the project for other callers of showPauseMenu and for other uses of the old listener class names. Inside the method, b1, b2 and b3 become resumeButton, retryButton and homeButton, matching their textures and listeners. Positions, textures and listener wiring stay the same.

No behaviour changes, so a test should check that nothing moved. When closing, isTransitioning becomes true as soon as the bamboo move starts. It stays true until the header move finishes, then goes back to false, and changeState(16) is called exactly once after that. Building the panel once should attach exactly three buttons, with the resume, retry and home listeners in that order, and set the header label to the paused image.